The touch listener for the call button in the birthday view copies `birthdayView` into a local alias named `state` and then works through that alias. Everything else in the handler, such as the pulse animation's update listener, uses `birthdayView` directly. Mixing the two names for the same object makes the press and release logic harder to follow. The handler should refer to the view by one name throughout, and its behaviour should stay exactly as it is.

Right now `onTouch` assigns `birthdayView` to a local `state` and uses that alias everywhere except in the `AnimationUpdateListener` construction, which already takes `birthdayView`. On ACTION_DOWN the handler does four things: it hides `svgaGuide`, sets `callReady` and `callRunning`, resets `pendingCallCount` to 0, and posts `callRunnable` with a 200 ms delay. On UP or CANCEL it clears `callRunning`. If `callReady` is still set, it plays the 300 ms 1 → 0.85 → 1 pulse. Otherwise it removes the pending runnable. Finally, when `pendingCallCount` is above 0, it calls `sendCallGift` and zeroes the count. The alias adds nothing, because the property is the same reference. I plan to drop `state` and write `birthdayView` directly rather than renaming the alias, so the handler uses only one name.

The `takeIf { ... }?.apply` block needs a check. Inside `apply`, the bare `sendCallGift` and `pendingCallCount` resolve against the receiver. With `birthdayView` as that receiver, they still refer to the same members. The tag settings click listener has the same `state = activity` alias, and I am removing it the same way along with its `visibility`/`gone` locals. This is purely a cleanup, so existing tests should pass unchanged. If I add a test, it should pin down three things: a release while `callReady` is set plays the pulse, a release after `callReady` is cleared removes the runnable, and the gift is sent once with the count and the count then reads 0.